The equalizer screen has several faults. On devices older than API 19 it crashes as it opens, because the loudness effect is always created there, even where that effect does not exist. Each time the screen opens it creates new effect instances on the global output mix and never frees them. In the loudness gain dialog, typing just "-" or "-." crashes the app instead of showing the usual error snackbar. With the loudness switch off, the dialog also takes values outside ±50 dB without complaint. Old devices should open the screen, effects should be freed, and bad input should be rejected cleanly.

Right now onCreate builds four effects on session 0: Equalizer, BassBoost, Virtualizer and LoudnessEnhancer. The comment says this class only reads them, for band ranges, center frequencies and the current levels in the labels. LoudnessEnhancer is created without any condition. That class only exists from API 19, so an older device fails right there and the screen never opens. Nothing releases the four instances, so every visit to the screen leaves another set attached to the output mix.

For old devices I'll create loudness_ only when Build.VERSION.SDK_INT is 19 or higher, and leave it null otherwise. Every reader then has to handle null. The runnable that formats tv17 from loudness_.getTargetGain() calls it right away, so it needs an early return when loudness_ is null. The comment I'm writing says switch4 and seekBar8 stay disabled below 19. I still need to confirm that the code which enables them really depends on the API level, and check every other place that touches loudness_. The server side needs the same guard, and it does its own null handling there.

For the leak I'll add an onDestroy that calls super and then releases equalizer_, bassBoost_ and virtualizer_, plus loudness_ when it isn't null. The first three are always assigned in onCreate, so they need no check. Releasing these read-only copies should be harmless: the service holds its own instances, and a reset or a new start creates fresh ones.

The dialog crash comes from its validation. It rejects an empty field and a lone ".", but "-" and "-." get past both checks. Float.parseFloat or new BigDecimal then throws NumberFormatException, and nothing catches it. I could add those two strings to the existing checks. That only covers the cases I've thought of, though, while catching NumberFormatException around the whole onClick body covers any text the field accepts but can't parse. In the catch I'll show snack_message_error, the same message an empty field gets. The explicit empty and "." checks stay as they are.

While in there, I noticed the branch where switch4 is off skips the ±50 range check that the checked branch has. I'll add the same comparison so both paths reject out-of-range values with snack_message_empty. The unchecked branch still calls switch4.setChecked(true) before it validates, and that order stays. One thing to watch: when the switch is off, the setChecked call happens before any parse. A lone "-" will therefore switch loudness on, then throw, then show the error, and the seek bar should keep its value.

Tests should pin down three things. With the switch on, typing "-" leaves seekBar8 at its previous progress. With the switch off, typing "-" shows the error snackbar and leaves the bar at its default 5000. Out-of-range input is rejected on both paths. On the service side, a test should check that the first instances are released when the service starts again, and that the remaining ones are released when it is destroyed. A test at an API below 19 would be worth adding if the test setup allows it, to confirm the screen opens and tv17 is simply left alone.